The region upgrade marker condition in the scenario trigger editor stores its state under names that talk about "development": a "has developed" flag, a "development type" index, and a checkbox and combo box named to match. The condition is about upgrade markers, not developments, so anyone reading or extending it is misled about what the values mean. The names should say what they hold: whether the region must have the marker, and which marker type. Nothing a user sees should change: the dialog, the description text and the saved scenario data must all stay as they are.

The condition keeps three private ints. The first is regionId. The second is hasDeveloped, which is 1 when the region must have the marker and 0 when it must not. The third is developmentType, an index from 0 to 9 into ITEMS, where 9 is the ANY entry. The dialog builds hasDevCheckBox and developmentBox. actionPerformed copies the checkbox into hasDeveloped as 1 or 0 and copies the combo box's selected index into developmentType. getDescription produces "Region N has …" or "has not …" followed by ITEMS[developmentType] and "upgrade marker". read and write handle the three ints in a fixed order.

The trouble is only in the names. Every place that uses these fields is about upgrade markers, yet the identifiers say "developed" and "development". That invites confusion with a development condition and makes the code harder to follow. I'll rename them: hasMarker, markerType, hasMarkerCheckBox and markerBox. That way the field, the widget and the description all use the same word.

I could also turn hasMarker into a boolean, since it works as a flag. I won't. The existing comment says it is kept as 1 or 0 so it can be written and read as a plain int. getDescription also treats any value other than 1 as "has not", and an int round-trips whatever value was stored. A boolean would change that behaviour and the data path, and that goes beyond a rename. Likewise markerType stays an index into ITEMS. I won't change its range or how it is looked up.

The wire format has to stay identical. read must still take regionId, then the flag, then the type. write must still emit them in that order after super.write, which puts id 9 first according to the comment there. Only the identifiers change, not the sequence. The comments also need updating. The one in getDescription refers to hasDeveloped and developmentType by name in its worked example, and the field doc comments should keep saying what values are valid. The fields and widgets are private, so the rename should stay inside this class. Still, a project-wide search is worth doing in case anything refers to them by name.

I'm doing the same kind of tidy-up nearby in the same pass. In ExplosionAction, explosion becomes duration, which is what the description and the dialog label already call it. In TriggerItemDialog, condition and trigger become item, because the dialog edits actions as well as conditions. In EditTriggerDialog, the casts on getConditions and getActions results go away, along with the unused Iterator and TriggerItem imports. That last step only compiles if those lists are already typed, so I'll confirm it builds.

A test should check four things. First, reading three ints and then writing them gives back the same ints in the same order. Second, getDescription with regionId 4, the flag at 0 and type 2 gives "Region 4 has not a Helicopter upgrade marker". Third, a flag of 1 gives "has". Fourth, in the dialog, toggling the checkbox sets the flag to 1 or 0 and choosing a combo entry sets the type to that index.